The handler in PlayListFragment switches on bare numbers (108 and 109) for the user-request result codes. That obscures what each case means, and it breaks silently if the service renumbers its codes. The handler should match on the service's named result codes.

The fragment's WeakReferenceHandler switches on msg.what. On 108 it logs USER_COMPLETED, casts msg.obj to UserResponse and passes it to setUserResponse. On 109 it logs USER_ERROR with msg.obj. The numbers only mean something because the log strings name them, and they have to be kept in step with the service by hand. ServiceConstants probably already defines USER_COMPLETED and USER_ERROR with these values, so I'll import it and use those names. Behaviour stays the same as long as the values match, which is worth a quick check. The constants must be compile-time constants or the switch won't compile.

Similar hardcoded codes sit in PlaylistActivity, TestHarnessActivity, BaseActionBarActivity, SearchFragment and ContributorCollectionListFragment, so I'll convert all of them together for consistency. A test should post a message with what equal to ServiceConstants.USER_COMPLETED carrying a UserResponse and confirm that setUserResponse receives it.